The ship release application screen refers to its layout, views, drawables and dialog style by bare integer literals rather than named resource references. These numbers say nothing about which view or drawable they mean. Whenever the resource table is regenerated they can silently point at the wrong thing, or at nothing, and crash or misbehave at runtime. Every resource reference in this screen should use its named resource, including the click handling, the submit-button background switching and the overweight confirmation dialog. The screen must behave exactly as it does now, and the code should be readable and survive resource changes.

Right now the activity binds its fields with annotations like @BindView(2131231885). getLayoutId returns 2131427407. The onClick switch has case labels on raw numbers such as 2131231056 for the back button. refreshSubmitState swaps between drawables 2131165505 and 2131165504. showOverweightDialog builds an AlertDialog with theme 2131690008, inflates layout 2131427453 and looks up four views by number. Even the comment above refreshSubmitState describes the starting state as "the 2131165505 background", so the code and the comment are both opaque.

The cause is simple. The numbers are values the build assigns to resources, not identifiers anyone controls. Adding, removing or renaming a resource anywhere can shift them. A stale literal then compiles fine but fails only at runtime, as a missing-view crash in the binder or as the wrong drawable or layout. So I replace each literal with the symbolic reference it stands for: R.id.ship_release_btn, R.layout.activity_ship_apply_release, R.drawable.bg_submit_off and bg_submit_on, R.style.CommonDialog, R.layout.dialog_message, R.id.dialog_tips_title, and so on. That requires importing welnotec.com.cn.R.

One alternative is keeping the numbers and adding named constants in the class. That only moves the fragility somewhere else, because the constants would still need updating by hand. The real fix is to let R resolve them. I'll also rewrite the refreshSubmitState comment so it names R.drawable.bg_submit_off, which keeps it true after the change.

There is one edge case: the switch in onClick needs compile-time constants for its case labels. R.id fields are final constants in an application module, which this package probably is, so the case labels on R.id.import_back_relayout, R.id.ship_release_btn, R.id.add_ship_ll and R.id.ship_select_bt should compile. If the module ever becomes a library, this switch would have to become an if/else chain. The fall-through from add_ship_ll into ship_select_bt, which starts ShipSelectActivity with request code 1, has to stay exactly as it is. The ThrottleGuard check before the switch is unaffected.

The work doesn't stop in this file. The generated binder for this activity, ShipApplyReleaseActivity_ViewBinding, also passes raw numbers to Utils.findRequiredViewAsType, findRequiredView and castView. It has to switch to the same R.id names and import R, or the two could drift apart. The ids in the binder must match the annotations here one for one. The sibling screens share the same ids and drawables: GoodsApplyReleaseActivity for bg_submit_off and on and its own buttons and picker layout, and ShipReleaseActivity_ViewBinding for the title text, select_iv and ship_agreement. They get the same treatment so that no literal for a shared resource is left behind. Other screens may still carry literals and need a look.

For verification, the behavior should be identical. A test or manual check should confirm a few things. The activity inflates and every bound field is non-null. The back button finishes the activity. Both the add-ship and select-ship controls open the picker with request code 1. Submitting without the agreement checked still shows the toast. The submit button starts with the off background and switches to the on background only after all three fields and a ship id are filled. The overweight dialog inflates with its title text set and the hint hidden. A build that resolves every R reference is itself a useful check, because a misnamed id fails at compile time instead of at runtime.